When a fist attack lands, the sound played is the hammer's hit sound and not a fist sound. A punch should sound like a punch, so the fist hit needs its own sound, and players should be able to tell fist and hammer hits apart by ear. It should play at the same spot, volume and pitch as now, and should do so whether the code runs on the server or on the client.

FistHitCodeProcedure looks up `slu:hammer_hit` through ForgeRegistries.SOUND_EVENTS and plays it one block above the attacker's feet. It has two branches. When the level is not client-side (`m_5776_()` is false), it broadcasts the sound at a BlockPos. Otherwise it plays the sound locally with `m_7785_`. Both branches use NEUTRAL, volume 1 and pitch 1. The only fault is the resource id, and it appears twice, so I change both to `slu:fist_hit`. I also trim the comment that names the hammer sound. Position, source, volume, pitch and the return behaviour stay as they are.

A `fist_hit` sound probably has to be registered with the mod's sound registry, with a sound entry and an audio file to match. I still need to check that. If the registry has no `slu:fist_hit`, the lookup finds nothing and the punch is silent. A test should confirm that `slu:fist_hit` resolves to a registered SoundEvent whose own location matches its key, since the loader test already checks every mod sound for that.